On the login screen, tapping 注册新账号 (register a new account) or 忘记密码 (forgot password) does nothing. The phone registration screen and the password-reset screen exist, but nothing in the app opens them, so the only way in today is an explicit intent. Users who have no account, or who forgot their password, are stuck. Both links should open their screens. The reset flow already returns to login when it finishes.

Right now LoginActivity only wires up the three social buttons, btnWeixin, btnQq and btnWeibo. The tvRegister and tvForgetPassword views are in the layout but have no listeners. RegisterActivity and LoginPasswordActivity have no in-tree caller, and their tests open them by intent directly. Separately, the third-party branch that finishes registration opens LoginConfirmAllInfoActivity by class name string. A comment explains this: it keeps the login screen from pulling the registration screens into builds that hold only the start-up screens. Once login links to RegisterActivity, that reasoning no longer holds. So I replace the string intent with IntentUtil.startActivity(activity, LoginConfirmAllInfoActivity.class, b), keep the same extras, and drop that part of the comment. The string form would also only fail at run time if the class moved or was renamed.

For the two links I use one shared OnClickListener that picks the target from v.getId(), the same way socialAuth serves three buttons. I pass null extras, since neither screen needs input from login. I leave the password-reset return path unchanged. The tests should stop building RegisterActivity and LoginPasswordActivity straight from an intent. Instead they should start LoginActivity, performClick on tvRegister or tvForgetPassword, and build the target from shadowOf(login).getNextStartedActivity(). That pins down that each link opens the right screen and that the existing flows still pass from that entry. The class docs that say "no in-tree caller" need updating too.